The billing module no longer builds. Several Kotlin files read the success state of results and the readiness of the billing helper in a form that does not match how those members are declared. Some call as a function what is a property, and some read as a property what is a function. The purchase result type used by the discovery and coin store screens has the same mismatch. I want the module and its callers to compile again with exactly the same behaviour: the same branches taken on success, failure and readiness, and the same toasts, tracking values and store queries.

In BillingPresenter, each callback (connection setup, purchase updates, consume, SKU details) checks `result.isSuccess` as a property of CodedResult. It then queries SKUs and purchases, handles purchases, drops consumed tokens or builds placement SKUs. Elsewhere the presenter calls `billingHelper.isReady()` as a function before starting a purchase or querying store SKUs. Neither form fits the declarations. CodedResult probably exposes success as a function `isSuccess()`, and the helper exposes readiness as a property `isReady`. So the fix is to match each call site to its declaration. I will not redefine CodedResult or the helper, because other code probably depends on their current shape. The same CodedResult mismatch appears in the restore code's connection and history listeners, and I will correct it there too.

PurchaseResult is the opposite case. Its field is named `success`, but DiscoveryFragment and CoinStoreFragment call `result.isSuccess()`, which does not exist. I could rename the callers to `result.success`. Renaming the constructor parameter to `isSuccess` fits Kotlin's boolean naming better, and callers then read it as the property `result.isSuccess`. Because this is a data class, the rename also changes the generated copy parameter name. Anything that builds it with a named argument `success =` still needs a look, and so does any code that reads `.success`.

None of the conditions change. The code-7 branch in the purchase listener stays ahead of the success branch. The SKU details path still yields null unless the result is non-null and successful. The not-ready branch in purchase selection still only notifies the view of the choice. The main check is that the project compiles. A small unit test should assert that a successful and a failed PurchaseResult drive the coin store's `pay_result` tracking value and the matching toast. Another should confirm that a CodedResult built with code 6 is not treated as success by these guards.